The return/replacement request screen calls its libraries through short, cryptic method names: single letters on ContextCompat, EventBus, the Retrofit response, the expandable reason container, and the activity's action bar accessor `s_()`. Nobody can tell from reading it what those calls do, and they probably don't line up with the public APIs the project builds against. I want every one of these calls written with the library's real, descriptive method name. The screen's behaviour should be untouched: reason selection, quantity controls, submission, and the title. That makes the screen readable and maintainable again, and the same cleanup is happening across the other activities.

Today the fragment works through calls whose names say nothing. When the user picks the last radio entry, `expandableCustomReasonContainer.b()` runs; any other entry hides the keyboard and then runs `.c()`. At submit, `.d()` decides whether the typed custom text replaces `reason`. The quantity handlers tint the plus and minus controls with `ContextCompat.c(...)` when the count sits at `max` or 0. The return button gets its gradient from `ContextCompat.a(...)` and its grey from `ContextCompat.c(...)`. The network callback checks `response.b()` and then posts a `Spacer` with `EventBus.a().d(...)`. The title code goes through `activity.s_()` and `.a(String)`. Each name is unclear. The only way to learn what a call does is to infer it from the surrounding context and comments.

The need is readability, and probably also consistency with the declared library APIs. I'm translating each call to its descriptive counterpart. On the container, `b`, `c` and `d` become `expand`, `collapse` and `isExpanded`. The surrounding code makes these clear: opening for the custom-reason entry, closing next to `hideKeyboard`, and a boolean guarding the read of `customReason`. On `ContextCompat`, `c` becomes `getColor`, since it feeds `setTextColor` and `setBackgroundColor`. `a` becomes `getDrawable`, since it feeds `setBackground`. `response.b()` becomes `isSuccessful()`. `EventBus.a()` becomes `getDefault()`. `s_()` becomes `getSupportActionBar()`, and its `a(String)` becomes `setTitle`.

The EventBus call needs the most care, because `post` and `postSticky` behave differently. The other activities changing alongside this one use a consistent pattern: `.c(...)` maps to `post` and `.d(...)` maps to `postSticky`. Here the call is `.d(new Spacer())`, so it becomes `postSticky`. Choosing plain `post` because it looks simpler would change delivery semantics for whoever receives `Spacer` after this activity finishes. I'm following the established mapping instead of guessing. The action bar mapping also matches the other screens, where `s_()` becomes `getSupportActionBar()` and the activity's `a(toolbar)` becomes `setSupportActionBar`.

I'm deliberately not touching anything beyond the names. Control flow stays the same: the `equalsIgnoreCase` check against the last reason, the clearing of `reason` and `customReason`, the `== max` and `== 0` comparisons, and the asymmetry where the gradient is restored only when `selectedQuantity > 0` and grey is applied only at 0. The null message on failure stays as it is too. Some of these could be tidied, but mixing behavioural edits into a rename would hide them. The null guards around the activity and the action bar also stay, so a missing action bar still leaves the title unchanged.

Other files are getting the same treatment, such as the search, user verification and become-seller screens. I'll still need to look through the remaining files for leftover single-letter calls on these same types. Imports that referenced unclear class names probably need the same fix wherever they appear.

A test should pin down the behaviour the rename must preserve:
- **Reason selection:** choosing the last reason expands the container and clears the text, and choosing another collapses it.
- **Submit:** with the container expanded and blank text, the empty-reason path is taken.
- **Quantity controls:** the plus control is greyed at `max`, the minus control is greyed at 0, the button gets the gradient above 0 and grey at 0.
- **Success path:** it opens the active-returns link, delivers a sticky `Spacer`, and finishes the activity.
- **Title:** `requestType` 0 and 1 set their respective titles.